In RenamedNoContentView, getRefreshButtonText builds its result in a local named only `str`, which says nothing about what it holds. Give the variable a name that describes the value, the refresh button's label, so the method reads clearly. Behaviour must stay exactly the same.

getRefreshButtonText starts with an empty string and switches on state.getType(). For types 5, 4, -1 and 8 it takes state.getButtonText(). For 1 and 0 it takes the renameddata_kit_try_again string resource. Any other type leaves the empty string, which is what the doc comment promises. The only problem is the local's name. `str` tells a reader nothing, and `buttonText` says what the method returns.

I'm keeping this to a pure rename. Collapsing the duplicate case arms into fall-throughs would be neater, but it would mix a structural edit into what should be a trivial, obviously safe change. The variable is local to the method, so no other code needs to change. There is no behaviour change to pin down. If anything, an existing test should confirm the mapping for each type, with unknown types giving "", and still pass unchanged.